The habits overview screen cannot be fully driven from its activity. Paging between weeks, jumping back to today, opening habit settings or a habit's detail, and handing a picked day back to the caller all need presenter support that is missing. The list also does not refresh when a background sync finishes while the screen is open. The injected dependencies are nullable and misleadingly named, and the activity already expects to reach the analytics tracker as `analyticsInteractor`. The goal is a presenter that supports all of these actions, keeps the shown week current after a sync, and stops reloading once the screen goes away.

Right now the presenter injects its navigator, analytics tracker and sync bus into nullable `var`s named `habitModel`, `settingsStore` and `timeProvider`. None of those names match the types. Every use would need null handling, and the activity's `presenter.analyticsInteractor.trackScreen(...)` has nothing to bind to. I will turn them into `lateinit` fields named `navigator`, `analyticsInteractor` and `syncBus`. Injection always fills them, so nullability only adds noise. `loadHabits` launches through `presenterScope()`, and I will switch it to the `scope` the lifecycle base provides. That base probably also backs the `scope.launch` the workout history presenter now uses.

The view contract is being renamed alongside this: `updateDayTitle`, `updateDayDescription`, `selectDay`, `showContent`/`hideContent` and `showAllDone`/`showNotAllDone`. The presenter's calls have to follow those names. The screen pages by week, so next and previous should move `selectedDay` by seven days in either direction through one shift helper rather than two copies. I still need to check that helper refreshes the labels and reloads. `goToToday` resets `selectedDay` to `Timestamp.now()`, refreshes both date labels and reloads. Edit and habit detail just delegate to the navigator. The day picker passes the chosen day to `view.selectDay`, which returns it to the caller with `RESULT_OK`.

For sync-driven refresh, I will subscribe to `SyncBus.completeSubject` and call `loadHabits()` on each completion, collecting the subscription in a `CompositeSubscription`. The activity already calls `subscribe()` right after `loadHabits()`. The pause side should call `unsubscribe()`, which clears rather than unsubscribes the composite, so the next resume can add to it again. That pause-side call still needs checking. Tests should pin the ±7-day shift, that `goToToday` lands on now and reloads, that a sync completion reloads only while subscribed and not after `unsubscribe`, and that edit and detail reach the navigator.